YcApiService still writes the path it gets from HostUtil into `baseUrl2` on the shared client. Its sibling StargateService now writes that path into `baseUrl`. YcApiService should do the same, so its services are built against the YCAPI host with the restaurant path, or with the path the caller picks.

Both `createService` overloads in YcApiService do the same thing. They call `refreshClients()`, store `HostUtil.INSTANCE.getPath(...)` in `baseUrl2`, call `setBaseUrl` with the YCAPI host, and then hand `getRetrofit()` to `RetrofitPlus.create`. StargateService is changing to assign the path to `baseUrl`. That suggests BaseRequestClient now reads the path from `baseUrl` and that `baseUrl2` is dropped or no longer used, though I still need to confirm that in BaseRequestClient. If it holds, YcApiService either won't compile or builds services that ignore the path.

The smallest fix is to assign to the same field StargateService uses, in both overloads. I'll keep the host call and the order of the calls as they are, because `getRetrofit` probably combines the two values. A test should create a service with no path type and check the base URL is the YCAPI host plus the RESTAURANT path. A second case should pass another `PathType` and check that path is used instead.